The mapping handler that rebuilds a RequestMappingInfo with filtered consumes and produces conditions casts each condition it reuses from the original mapping info. These casts are redundant and clutter the code, and they probably produce compiler warnings. The code should read cleanly with the same routing behaviour.

Today the method builds a new RequestMappingInfo from the annotation name. It reuses the patterns, methods, params and headers conditions from the existing mappingInfo, each cast explicitly to its concrete type (PatternsRequestCondition, RequestMethodsRequestCondition and so on). Only the consumes and produces conditions are rebuilt, from filteredConsumes and filteredProduces together with annotation.headers(). The getters on mappingInfo probably already return those concrete types, so the casts do nothing except add noise and likely trigger redundant-cast warnings.

I am dropping the casts and passing the getter results straight into the constructor. The argument order and the two rebuilt conditions stay exactly as they are, so matching does not change. I won't restructure the method or switch to a builder, since this is only a tidy-up. I still need to confirm the getter return types match the constructor parameters so it compiles without the casts. Existing tests on content-negotiation mapping should keep passing. They should check that the patterns, methods, params and headers conditions are carried over unchanged and that Accept and Content-Type values declared in headers still apply.